Image loading in the timeline adapter, and in several other screens, goes through unreadable single-letter calls like h_2.c(context).a(...).h().a(0.1f). Nobody can tell what each step does. The loading code should read as the image library's normal public API, so it can be maintained and checked.

In TimelineImageAdapter, the thumbnail load is a chain of opaque calls on h_2: c(context), a(url), h(), a(0.1f), a(drawable), a(imageView). The comment above it says the thumbnail URL loads and the loading drawable shows until it arrives. That lets me map each call by its argument type. The context call is with, the string is load, the float is thumbnail, the drawable resource is placeholder, and the ImageView is into. The no-argument h() sits where asBitmap belongs. Because the overloaded names are all a, a reader can only tell them apart by argument type, which is the core readability problem. I am rewriting the chain as Glide.with(context).load(...).asBitmap().thumbnail(0.1f).placeholder(R.drawable.image_loading_bg).into(holder.getImage()), keeping the same call order and values so behaviour should not change.

The same pattern appears in PostFragment, PictureSelectAdapter and TagAdapter, so each needs the Glide import and the same mapping. In TagAdapter the int argument 100 probably becomes crossFade(100). PostFragment passes the fragment (this) to the loader. Whether to keep that or use getActivity() needs a decision, because it changes which lifecycle the request is bound to. A test should confirm each list still shows the placeholder and then the bitmap.